Several places in the app, including the vault biometric-unlock handlers and the passkey request callback, rely on a helper class, W_2, that lives in a shaded protobuf package of a third-party crypto library. They use it to read the current user's zuid from the "com.zoho.myzoho.prefs" preferences and to pull the body out of a network response. Leaning on a library's internal package is fragile: it can change or disappear in any dependency update. These reads should use the standard preferences and response APIs directly, with unchanged behaviour: the same file, mode 0, the key "current_user_zuid", and a default of "".

Today the biometric token save and clear paths in MultiTargetListener get the zuid from W_2.k. They pass it the prefs name, mode 0, a "getSharedPreferences(...)" label, the key and a default of "". Then they build the storage key as "vault_bio_unlock_token" plus the zuid, falling back to an empty string when it is null. The passkey onResponse gets its body from W_2.f(call, "call", response, "response"). The label strings suggest that both helpers probably null-check their inputs before doing the obvious work, but I want to confirm exactly what they do before relying on that. Either way, reaching into com.google.crypto.tink.shaded.protobuf for app logic is the problem.

I will inline the plain calls. For the zuid reads, that is LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", ""). For the passkey callback, it is response.body(), cast to PasskeyRequestResponse as before. I could collect this into one app-owned helper instead. However, the same one-line read is repeated in many classes, including TpaModified, GroupModified, ActionClickListener, AuthenticatorViewModel and SessionCleanupCoroutine, and writing it out in full keeps each site readable. It also adds nothing new to maintain.

The explicit label-based parameter checks go away. A null response would still fail on body(), and onResponse already wraps its work in a try. The existing null guards on the zuid stay. They are now mostly redundant with the "" default, but they do no harm. The local appContext variables stay assigned even though the new expression reads LannoVoApplication.appContext directly. I still need to drop the W_2 import here and in every other file where it becomes unused, and then search for any remaining W_2 references.

A test should pin down three things. With a stored zuid, the token key equals the prefix plus that zuid. With no stored zuid, the key is just the prefix. onResponse should receive the same parsed body it did before.